The arrival and departure accessors on RouteSnapshot cast the results of the collection helpers `qa.l.W0` and `qa.l.Q0` to TransitSection and RoadTime by hand. These casts add noise and hide type mismatches. The accessors should get properly typed elements directly, with no change in behavior.

Right now `arrivalTime()` takes the last element of `transitSections()` through `qa.l.W0`, casts it to TransitSection, and returns its leg's arrival. If there is no such element, it takes the last of `roadTimes()`, casts that to RoadTime, and returns its arrival, or `takenAt` when that is null too. `departureTime()` casts the result of `qa.l.Q0`, which the comment describes as the first section, and returns `takenAt` when that section or its departure is null. The casts are there because the helpers apparently hand back an untyped element. If those helpers become generic over the element type, which is probably what the other changed files do, then the call sites can drop the casts.

The null fallbacks and the ordering stay exactly as they are. I only remove the casts. I should check that `transitSections()` and `roadTimes()` return properly typed lists so that inference works. Tests should pin down the empty-list fallbacks to `takenAt` and the case where transit has priority over road.